The toolbar helpers in our base toolbar activity take the toolbar binding under the parameter name `toolbarBaseBinding`. Nearly every screen passes it by name, so call sites read like `toolbarBaseBinding = binding.toolbar`, which is long and does not match how the toolbar is named everywhere else. We want that parameter called `toolbar` in `setupToolbar` and `setupToolTextButton`, so calls read `toolbar = binding.toolbar`. Every existing screen should keep the same toolbar behaviour: title, back or cancel icon, live logo, logo, text button, and status-bar padding.

`setupToolbar` in `BaseToolbarActivity` takes a nullable `ToolbarBaseBinding` as `toolbarBaseBinding` and uses it for everything it does. It sets `tvToolTitle` from a non-empty `title`, or else from `titleRes`. It hides the title when `isShowToolbar` is false. It shows `ivToolBack` (optionally with the cancel icon) or `ivToolLiveLogo`. It swaps the title for `ivToolLogo` when `isShowLogo` is set. Finally it adds status-bar padding to `rlToolbar`. `setupToolTextButton` takes the same binding under the same name to show and wire `tvToolTxtBtn`. There is also an overload on the receiver binding that delegates to the activity version and hands the receiver over as that parameter.

Nothing is broken in the behaviour. The problem is the name. Callers almost always pass it as a named argument, such as `toolbarBaseBinding = binding.toolbar` or `toolbarBaseBinding = ToolbarBaseBinding.bind(findViewById(R.id.toolbar))`. The value is already called `toolbar` in the layout id and in the binding property, so the long parameter name only adds noise. Renaming it to `toolbar` makes each call site match the thing being passed.

The rename is the simplest approach. Kotlin has no way to give a parameter an alias, so I can't keep the old name working alongside the new one. A second overload taking the old name would clash with this one, because every other parameter has a default and calls would become ambiguous or confusing. A clean rename lets the compiler find every named use. Callers that pass the binding by position are not affected. Callers that use the name stop compiling until they are updated, and that is the safety net I want for a change like this.

Inside `setupToolbar`, every use of the binding (`tvToolTitle`, `ivToolBack`, `ivToolLiveLogo`, `ivToolLogo`, `rlToolbar`) moves to the new name, with the same null-safe calls. The body's logic does not change. `setupToolTextButton` gets the same treatment for `tvToolTxtBtn`. I also update the KDoc `@param` and `@params` entries and the comment on the delegating overload, so the docs don't point at a name that no longer exists.

One thing to watch is shadowing. Inside these functions a parameter named `toolbar` hides any member or import with the same name, and the parameter is what the body needs. I still need to check whether any subclass or helper defines a `toolbar` member that the overload relied on implicitly. Probably none does, because the body only ever touched the binding parameter. The same kind of shadowing already happens with the `title` parameter and the activity's own `title`, and this change does not touch that.

Outside this file, every named caller needs updating. That includes StoreActivity, BenefitCheckActivity, MemberChtWebActivity, QRCodeCaptureActivity, IndexActivity, StoreListActivity, the various web-view, member and order screens, and any further call sites the compiler reports, including callers of `setupToolTextButton`. The main check is a full build with no remaining references to the old name. Beyond that, a screen-level test should confirm that the title text, back or cancel icon, live-logo click, logo visibility and text-button click still behave the same for a few representative screens.